Several annotation and dimension-line classes still cast the results of `getFirstThingRef().get()`, `getSecondThingRef().get()`, `getAttachPts().get(0)` and similar calls to types the accessors already return. These casts make the code noisy and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this calculator, `getP1` and `getP2` each fetch a reference from the dimension line and cast it to `Thing3D` before passing it on to `getSnapPtLocation` or `applyExtraTransformsP2`. The cast probably dates from a time when the references were raw or less specifically typed. If the accessors now declare a `Thing3D`-typed optional or reference, the cast does nothing except add clutter and a compiler warning. I want to drop it here and at the matching sites: SnapPtToLinePointCalculator, Text2D, DimensionLineConverter, SimpleDimensionLine3D, and NoteCallout3D, where the `BoundaryComponent3D` import then becomes unused and goes too.

The alternative would be to keep the casts as a defensive guard. But a cast to the declared type cannot fail at runtime, so it guards nothing. I still need to confirm that each accessor's generic type really matches, because if one is wider, dropping the cast breaks compilation rather than behaviour. There is no logic change, so no new test is needed. A clean compile plus the existing dimension-line point tests should show that P1 and P2 are unchanged.